The level-complete dialog code in AddDataUpdateActivity is hard to read and maintain. Its locals are named textView through textView11 and imageView2 through imageView5. The "next" button is reached through a chain of aliases. A local variable shadows the countDownTimer field. The view setup also looks up several layouts and views that nothing ever uses. I want the dialog and setup code to read clearly, with names that say what each view is, and with the dead lookups gone. Nothing the player sees in the dialog or the game screen should change. The sibling arithmetic activities need the same cleanup.

Right now showLevelCompleteDialog pulls about twenty views out of level_complete_dialog into locals named textView, textView2 through textView11, imageView2, imageView3 and imageView4, plus a bare findViewById for the divider. You can't tell the score value from the wrong-answer count without checking the R.id on each line. The next button is worse. Each of the three challengeType branches assigns container = linearLayout and imageView = imageView4. Afterwards imageView5 = imageView, and that is the name used for enabling, hiding and attaching the ResetClickListener. startCountDown and the "sec" branch also copy this.countDownTimer into a local of the same name before null-checking and cancelling it.

The fix is to name each local after the view it holds. That gives levelTitleText, cupRelativeLayout, resultStarImageView, timerLayout, timerText, the right/wrong/score label, separator and value texts, homeImageView, divider and nextImageView. The alias chain can go because every branch sets container and imageView to the same two views, so timerLayout and nextImageView can be used directly. The local countDownTimer copies can go too, and both methods can read the field itself. The elapsed-time arithmetic keeps its exact shape, with i and i2 becoming hours and minutes. The level variable i, which is first set from GameState.lastLevel and then from either lastLevel or GameState.level depending on addType, becomes levelNumber.

I'm choosing a plain rename over something bigger, like a view-holder class or a shared dialog helper for all the activities. A rename keeps this behaviour-neutral and easy to review. The dialog lookups that are never read afterwards, such as scoreLayout and the label texts, stay for now, because they still document the layout's parts. In the activity's view initialisation it's different. The locals for liner_title, liner_title_bar_level_question, liner_title_ber_score, liner_title_bar_star, liner_layout, txt_equal and txt_op_percentage are assigned and then ignored. findViewById has no side effects, so dropping those lines changes nothing.

The edge cases come from the aliasing and the field access. I have to confirm that imageView really equals imageView4 on every path before replacing it. The "sec" branch, the "timer" branch and the else branch all set it that way, so nextImageView is correct everywhere. Reading countDownTimer directly instead of through a snapshot only matters if the field could change between the null check and cancel(). These methods run on the UI thread, so I expect the same behaviour, but it's worth a quick look at where the field gets reassigned. The level-10 block keeps its logic: it hides next and the divider, reloads stars, and shows the cup only when correctCount reaches 10.

The same naming applies in SubstractDataUpdateActivity's dialog. In ExponentiaionDataUpdateActivity, the QuestionDao aliases of db get replaced with direct calls. In SquareDataUpdateActivity, the TextView copies of fields like textPlaceholder, levelText, questionText and number1Text get passed straight through. Other activities probably have similar patterns and need a scan.

A test should pin down the visible output of the dialog. With the "timer" type and 3725000 ms elapsed, the time text should read "01:02:05". The right and wrong counts should show correctAnswers and 10 minus it, and the score should match. At level 10 the next button and divider should be gone, and the cup should appear only with ten starred rows. Home and next should still carry their confirm and reset listeners.